The chat-room gallery's share action for images and videos depends on dedicated image and video share helpers that are being dropped. Sharing from the gallery should keep working through the general download and text-sharing utilities. The bottom bar must still hide afterwards, with messages for known failure codes.

Today the gallery's image-share result handler implements AppUtils.ShareCallback. Its onSuccess and onFailure(int resultCode) first return early if fragment.detached is set. The class comment says both outcomes hide the bottom bar and failures also show a message for known codes. The menu handler in ChatRoomGalleryFragment$5 passes this object to AppUtils.shareImage. For videos it calls AppUtils.shareVideo with the built URL.

Since the share-specific helpers are going away, I route images through AppUtils.downloadImage and make this class implement AppUtils.DownloadListener. That means renaming its methods to onComplete and onError(int resultCode). The detached guard and the rest of each body stay as they are. For video, sharing the built URL as plain text through AppUtils.shareText is enough.

I still need to check whether downloadImage reports the same result codes the old share path did. Otherwise the "known codes" message mapping may quietly stop matching. Other calls in the fragment move to their replacements too: BaseRequest.saveChat for expired items and ViewBindingAdapters.loadImage for profile images.

A test should pin down four things:
- nothing happens once the fragment is detached
- the bottom bar hides on both complete and error
- the message appears for known error codes
- video sharing sends the built URL as text.